The profile editor dialog still reads its data through the old model names. These are the edit-mode type and its profile field, plus the profile's icon, color and kids-mode fields. The profile model and its editing modes have been renamed elsewhere, so the dialog has to follow. It should keep behaving exactly as before. An existing profile prefills its icon, colour and kids setting. Any mode other than editing still falls back to the new-profile defaults: a "person.fill" icon, a randomly picked colour and kids mode off.

The dialog body checks whether `mode` is an `EditProfileMode`. If it is, it pulls the `ProfileRecord` out of `profile`; otherwise the profile is null. That profile seeds three remembered states. The icon comes from `icon`, falling back to "person.fill" when it is missing. The colour comes from `color`; with no profile, a colour is picked at random once, when the state is created. The kids flag comes from `kidsMode`, defaulting to false. The save and delete actions capture the same possibly-null profile. The model has moved to new names, with an editing-mode type and record fields `avatarSymbol`, `colorHex` and `isKids`. The old references no longer line up, so this file needs the matching renames.

I'm doing a straight rename and not reshaping the logic. The instanceof check with its null fallback is what drives the new-profile defaults, and the save and delete paths depend on getting a null profile. Changing that structure would risk behaviour I don't intend to touch. I'll update the explanatory comment so it names the new edit type. The `ProfileEditorMode` interface describes the mode as either a new profile or an edit. I'll still keep the fallback for any non-edit value exactly as it is. `colorHex` is probably still a long, since it is assigned straight into `initialColor`. I should confirm that.

Other places still need a look. Any other code that constructs the edit mode, and any place that reads the old field names, probably need the same renames. A test should check two cases. Opening the editor with an edit mode should prefill the record's icon, colour and kids flag. Opening it with a non-edit mode should give "person.fill", a colour from the palette and kids off.